The bottom sheet show listener lives in a loose top-level `showlisteners` package and takes the owning fragment as an argument it doesn't need. It should move into the app's UI callbacks package and be built from just the dialog and an offset. Any sheet using the shared base fragment must keep behaving the same.

Right now `BaseBottomSheetDialogFragment.onCreateDialog` builds a `BottomSheetDialog` with the fragment's theme. It attaches a `BottomSheetShowListener` imported from `showlisteners` and passes the dialog, the fragment itself via `this@BaseBottomSheetDialogFragment`, and 0. That package sits outside the app's namespace, and handing over the fragment gives the listener a reference it probably never uses. Reaching through the fragment also keeps the listener coupled to this base class. I'll import the listener from `app.ui.callbacks` and build it with just the dialog and 0. I'm not adding some other way to reach the fragment, because the dialog should be enough to find and configure the sheet.

Other files have to change with this. The listener class itself has to move and lose its fragment parameter. Every other call site that still passes three arguments, or imports `showlisteners`, needs updating, and I still need to search for those. A test should check that showing a sheet from a subclass still runs the listener with offset 0, and that the sheet's behavior, such as its state on show, is the same as before.